The social component has reorganized its API. The auth exception now lives in a different package, and a built share action is now given its callback and started under new method names. This share dialog helper still uses the old names, so it no longer builds against the component. It needs to work with the current API, and sharing to each platform must behave exactly as before: same content, same statistics event, dialog dismissed afterwards. The helper's public callback interface should also be renamed to `ShareCallback` to match, so callers must switch to that name.

Right now the helper imports `SocialAuthException` from `com.brinevik.component.social.auth`. Every share path builds content through `SocialFactory.createShare(...)` and ends with `build().setShareListener(new DialogShareListener(context)).share()`. That includes the Sina Weibo branch, the two branches that set a target URL and site name (reporting statistics codes 3 and 5), and the generic path near the bottom that sets either an image URL or `shareImgLocalPath`. The helper also exposes a nested `ShareDialogCallback` interface through `setCallback`.

The cause is the component refactor. The new `LoginHandler` already imports `SocialAuthException` from `com.brinevik.component.social.exception`, and the sibling `ShareDialog` already chains `.setCallback(...)` and now ends with `.execute()` instead of `.share()`. The old import path and the `setShareListener`/`share` chain are what break this file. I will switch the import and replace each terminal chain with `setCallback(new DialogShareListener(context)).execute()`. Each branch keeps its builder calls, its `StaticsticsManager.contentShareEvent` code and its `dismissShareDialog()` call unchanged.

I could keep the helper's own interface name and only touch the component calls. But the component now speaks in terms of "callback", and the helper's setter is already `setCallback`, so naming the interface `ShareCallback` keeps the vocabulary consistent. I'm aware that `ShareDialog` uses a separate `ShareCallback` class of its own. Ours is nested inside `ShareDialogHelper`, so the two shouldn't collide, but any file that references both needs care with qualified names. Every caller that implements or references `ShareDialogHelper.ShareDialogCallback` must move to the new name. I still need to search the project for those.

One edge I have to verify: `DialogShareListener` must be assignable to whatever type the component's new `setCallback` expects. If the component changed the listener interface along with the method name, that class needs updating too, probably in this same file. I also need to confirm that `execute()` returns nothing that the old code relied on. Since the result of `share()` was never used, this is probably fine. The order of the calls stays as it is: start the share, record the statistic, dismiss the dialog. The "More" button's comment about always reporting 6 also stays untouched.

A test should pin down that each platform branch still hands the same title, text, target URL and image to the builder, and that the callback still reaches `DialogShareListener`. It should also check that the statistics codes per branch (6, 3, 5) are unchanged and the dialog is dismissed after starting the share. At minimum the module has to compile against the reorganized component, with callers of the renamed interface updated.